The ERP approval screen misbehaves around its confirm (确定) and reject (驳回) buttons. When the row data is rebuilt, the button list and the button flags keep values from earlier builds, so stale or duplicate buttons can show up. Some row entries can crash the screen. Pressing an action when the wanted button is not among the recorded ones can also crash it. When handling the server's reply fails, the user gets no feedback and the screen is left stuck. Each rebuild should reflect only the current row. A failed commit should tell the user and leave the screen usable.

Today `initList` clears `rowList` but never the button list `list` or the static-looking `QD`/`BH` flags. A comment in `onDestroy` even says initList only ever sets them. So a second build of the same fragment, or any rebuild, adds more `ErpBtnBean` entries on top of old ones and keeps old flags. I'll reset `list`, `QD` and `BH` at the start of `initList`, next to the `rowList` handling, so each build starts clean. Then I'll fix the `onDestroy` comment so it no longer claims only initList sets them.

The parsing branch that makes buttons reads `split2[1]` in a plain `else`. An entry with no separator makes that throw, so I'll guard it with `split2.length > 1` and skip such entries rather than crash. In the commit handler, the loop looks at the first two recorded buttons after checking only that the list is not empty. A list with one entry fails. Then `btnId` can stay null and go into `Log.e` and the request. I'll bound the loop by `list.size()` and return early when no matching button is found. Sending a request with no id gains nothing.

The reply handler's catch block is empty. I'll log the exception, show a "办理错误" toast, and rebuild via `initList(row)` plus `adapter.notifyDataSetChanged()`. All of that sits behind a `getActivity() != null` check, since the callback may land after the fragment is detached. Tests should check that calling initList twice gives no duplicate buttons, that a row entry with no second part is skipped, that a one-button list with no match sends no request, and that a bad reply shows the toast.